On the add-IPsec-policy page, the rows for policy name, gateway, local subnet, remote subnet, pre-shared key, DPD delay and DPD timeout copy what is typed into the bound config by watching each row's inner text field directly. This sidesteps the rows' own two-way binding, so the saved config may not match the value the row reports. Every row should write the value it exposes back into its own field of the config, the same way the wireless SSID and key inputs do. If no config is bound, the edit should be dropped quietly.

Today the constructor of ActivityVpnAddPolicyBinding reaches into each included row and attaches a TextWatcher. For most rows it watches inputValue. For the DPD timeout row it watches inputView. A small abstract ConfigWriter class does the work: in afterTextChanged it takes mConfig and, if that is not null, passes the text to the matching setter, such as setPolicy_name, setGateway or setDpdtimeout_num. It does this on every keystroke, and it does it outside the data-binding machinery entirely.

The problem is that these rows are bindings with their own two-way value, and the page writes the raw EditText contents rather than that value. Whatever the row does between its field and the value it reports, it is probably bypassed. The watcher also fires for text the rows set programmatically, not only for text the user types. The wireless SSID binding is moving away from the same kind of hand-written TextWatcher toward InverseBindingListener and TextViewBindingAdapter. Two pages doing the same job two different ways is worth ending.

So I want each row to notify the page through the binding's inverse-listener hook. For each of the seven rows I give the page a ViewDataBinding.PropertyChangedInverseListener. Its onChange reads the row's exposed value, which is getThirdValue() on the text rows and the value field on the DPD timeout row, which is a different row type. It then writes that value into mConfig, still guarded against null. The value 26 passed to each listener should be the BR id of the row property being observed, and I need to check that it matches the row's bindable. I could keep the watchers and change only what they read, but that would still hang plain listeners off child views, outside the binding lifecycle. The inverse listener is the mechanism the rows are meant to be used with.

Registration belongs in executeBindings, under the full-rebind bit 0x4, through ViewDataBinding.setBindingInverseListener(row, old, new). To hand over the correct "old" listener, I keep fields such as policyNameListener. After the install step, still under 0x4, I copy the current listeners into them. A later invalidateAll then swaps each listener out instead of adding a second one. The first pass sees null for the old listeners, which should be fine. With all the watchers gone, the ConfigWriter class and the Editable and TextWatcher imports go too, and InverseBindingListener is imported instead.

Several edge cases need care. An edit made while mConfig is null is simply lost, as before. I say so in the listener's comment, so nobody mistakes it for buffering. The DPD timeout row must still write setDpdtimeout_num and read from its own value rather than getThirdValue. The rows that are hidden when DPD is off keep their listeners and still write into the config if they change. That matches the current behaviour of the watchers.

A test should type into each of the seven rows and check that exactly the matching config field changes to the row's reported value. It should run with no config bound and confirm there is no crash and nothing is stored. It should force a second full rebind and check that one edit still leads to a single write, with no stacked listeners. It should also confirm that swapping in a new config sends later edits to the new object, not the old one.